In NonlinearMCRFactory, the branch that fills in a missing CTF source keeps the copied component options in a local named `tmp`. The name doesn't say that this copy is the caller's options plus the default source, so readers have to work it out. Rename it so the purpose reads directly, with no change in behaviour.

Right now, when `componentOptions.getCtfSource()` is null, the method copies the caller's options into a new `MWComponentOptions`. It sets the CTF source from `sDefaultComponentOptions` on that copy and passes the copy to `MWMCR.newInstance` together with the class, `sComponentName`, `sComponentId` and the `{9,4,0}` array. The comments already explain that the caller's object is left untouched and that both branches must differ only in the options object. The local `tmp` is the one piece that doesn't tell you this. Calling it `optionsWithDefaultSource` makes the difference between the branches obvious at the call site.

This is a rename only. I keep the null check, the copy constructor, the setter call and the argument list to `newInstance` exactly as they are. The variable is confined to this block, so nothing else should need editing. No new test is needed. Existing behaviour still holds: the caller's options keep a null CTF source, and the instance gets the default source.